In PushInitor's setup, the manifest metadata values are read through a single temporary variable named pushAppKeyValue. That name is reused for PUSH_APP_ID, PRODUCT_APP_ID and PUSH_TO_TYPE. The PRODUCT_APP_ID value ends up in a variable called pushAppKey, yet it is what getPid() returns. The misleading names make it easy to wire the wrong value into the push configuration. Rename these so each one states what it holds. Behaviour must not change.

At present one Object variable, pushAppKeyValue, holds each bundle lookup in turn. Each value is logged with its "PAK", "PAI" or "PTT" prefix, and the method returns early if the value is null. The PRODUCT_APP_ID string is then stored in a final called pushAppKey, and the anonymous config's getPid() returns it. Nothing in the config relates to an "app key", so a reader might think getPid() returns a key rather than the product id. The comment already in the file says PRODUCT_APP_ID becomes getPid(), and the variable name should agree with it. I'll rename the shared temporary to the neutral metaValue, because it really is a generic metadata holder that gets reused. I'll rename the PRODUCT_APP_ID final to productAppId, and getPid() will return productAppId.

I considered giving each lookup its own temporary, but keeping one reused holder keeps this a pure rename with the same control flow. The log tags, the null early-returns, and the values passed to getAppId() and getPid() all stay exactly as they are. The anonymous class captures productAppId, which is still final, so that capture still compiles. The related FCMService and PushTransferActivity code gets similar renames, and those are also naming-only. A test should confirm that getPid() still yields PRODUCT_APP_ID and getAppId() still yields PUSH_APP_ID. It should also confirm that a missing key still returns before the try block.